If the transaction details screen is closed within about 300 ms of opening, the delayed transaction load still runs after the view is gone. That can touch a destroyed view or a detached presenter and cause crashes or wasted work. The pending load should be cancelled whenever the view is torn down.

Right now, once the view exists and a TRANSACTION_ID argument is present, the fragment creates a fresh Handler on the main looper and posts loadTransaction with a 300 ms delay. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the pending runnable. If the user backs out quickly, loadTransaction runs against a view that is already torn down, and the presenter has already been detached. The lambda also captures the fragment, so the fragment stays reachable until the callback fires.

I'll keep a single Handler in a fragment field and post the delayed load through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before presenter.detachView(). I'm keeping the existing delay rather than reworking the load onto a lifecycle-aware coroutine, so the change stays small. Because the view can be recreated while the fragment instance survives, reusing one handler across view lifecycles is fine: each new view posts a fresh callback. A test should open the screen, destroy the view before 300 ms pass, and check that loadTransaction never runs.